The meal plan and macro tracker refresh events can only carry a recipe. Some places need to ask these screens to refresh without naming a specific recipe. The events should allow an empty payload so a plain refresh can be requested.

In MealPlanHelper, _mealPlanRefresh is a MutableSharedFlow of non-null UiShortRecipe, with no replay or buffer. Its public mealPlanRefresh flow and the suspend mealPlanRefresh(recipe) emitter share that type. So every caller has to supply a real recipe, even when it only wants the meal plan to reload. The fix is to make the element type UiShortRecipe? on the private flow, the public SharedFlow and the emitter parameter. Then null means "refresh, no particular recipe." The emit semantics stay as they are, and the KDoc note about lost events when nobody is collecting still holds. MacroTrackerHelper's macroTrackerRefresh gets the same widening so both refresh channels behave alike.

Collectors of mealPlanRefresh probably dereference the recipe today, so each one needs a look to handle null, likely as a full reload. In the ViewModels that call singleWithArg, the wider nullable type may upset type inference. Spelling out the type arguments there keeps the request inputs as non-null UiShortRecipe. A test should check that emitting null reaches an active collector as null, and that a non-null recipe still comes through unchanged.